When a customer's or supplier's stock counts are listed, each row should show how many products that count has. Right now the stock records come back with no product list attached, so the number shown is probably empty or wrong.

Today getStockListsbyCustId and getStockListsbySupId just run a SELECT on the stock table and map the rows into StockModel. Each model's product_list is never filled, even though the list rows want to display how many products each count holds. The products sit in a separate detail table, and getStockProductDetail(stock_id, "") already returns them as StockProductList entries. So for every stock model I'll fetch its products, collect their names and store them with setProduct_list. A small private helper used by both methods keeps the two queries identical otherwise.

This costs one extra query per stock count. A single join or a GROUP BY count would be cheaper, but it would duplicate the detail query and return only a number, not names. Per-row lookups are fine for list sizes like these. A count with no products should get an empty list, not null. I still need to check that the list adapter reads product_list's size. A test should create a count with several products and one with none, then assert the list sizes from both lookups.